The technopig's custom hurt and death sounds never play: the entity asks the sound registry for technopig:technodie and technopig:technohit, but nothing ever registers those entries. The pig should make its own sounds, with the hit sound on damage and the die sound on death.

Today the entity looks up technopig:technodie and technopig:technohit in ForgeRegistries.SOUND_EVENTS. The mod class only subscribes registry handlers for things like entities, and no SoundEvent handler exists. Those lookups probably come back empty or as a registry default, so the custom sounds are silent. I will add a RegistryEvent.Register<SoundEvent> subscriber next to registerEntities. It builds a SoundEvent for each of the two names under the technopig namespace and sets the registry name to the bare name, which Forge should prefix with the active mod id, probably technopig. Looping over a small name array keeps it short. I am not adding a per-sound element class, because there are only two sounds. SoundEvent and ResourceLocation come in through a net.minecraft.util wildcard import.

While I am here, the entity has the two sounds swapped. The override that takes a DamageSource is probably the hurt sound, and it returns technodie. The other override returns technohit. I will swap them so the hurt sound is technohit and the death sound is technodie. The sounds resource file still needs a look, to confirm it defines both entries with the same names. A test should confirm that both keys resolve to non-null registered events after startup, that damaging the pig plays technohit, and that killing it plays technodie.